The fixed bottom tab bar layouts in StartupConfig2 still take their labels from the older label_* text keys: home, wishlist, search, cart, account, menu and whatsapp. The app's texts are moving to a new, consistent set of keys, and the tab bar labels are meant to come from the bottom-bar entries in that set. Today a tab can show stale or missing text, or text that differs from the rest of the app.

Every fixed layout should show the new bottom-bar labels. Each layout must keep exactly the same tabs, in the same order, pointing to the same destinations.

In StartupConfig2, the fixed layouts are built as fresh lists on every call. Each tab gets its label from ResourceStrings.getText and its destination from TabBarItem.TabDestination. The first layout and TABBAR_6 each have four tabs. TABBAR_2 and TABBAR_3 share a five-tab list with search. TABBAR_4 starts with menu and includes whatsapp. TABBAR_7 and TABBAR_8 share a list with whatsapp. TABBAR_9 uses the whatsapp label but points that tab to MESSENGER. TABBAR_10 has three tabs. Every label uses a label_* key: label_home, label_wishlist, label_search, label_cart, label_account, label_menu and label_whatsapp.

The problem is which keys these lookups use, not the logic. The project is moving its user-facing text onto a new key set. The same effort touches other screens: SortByActivity's title becomes sort_by_title, the network toasts use snackbar_no_connection, and the footer buttons use show_all. For the bottom bar, the matching keys are bottom_bar_home, bottom_bar_wishlist, bottom_bar_search, bottom_bar_shopping_cart, bottom_bar_profile, bottom_bar_menu and bottom_bar_chat. While the tab bar keeps reading label_*, its translations are probably maintained separately from everything else and will drift, or show nothing once those keys are retired.

One option is to keep the old keys and alias them to the new ones in the resources, or remap them inside ResourceStrings. I'd rather point each call site at the new key directly. Aliases leave two names for one text, and a remap inside the lookup hides which key a screen really uses. Since these lists are rebuilt on every call, the label-only swap is enough. A label change still shows without re-parsing the config, as the existing comment promises.

The mapping is one-to-one with three naming shifts. Cart becomes bottom_bar_shopping_cart and account becomes bottom_bar_profile. The whatsapp label becomes bottom_bar_chat. That generic name fits better in TABBAR_9, where the tab goes to MESSENGER rather than WHATSAPP, though the comment there still talks about the whatsapp label. Destinations, tab counts, ordering and the shared cases (2/3 and 7/8) all stay the same. So does the fall-through comment: callers must still handle null for an empty server list under TABBAR_0, and that path is untouched.

Beyond this file, the same key switch has to happen wherever user-facing text is looked up. For example, FunctionFactory's default tab pair moves from label_wishlist to favorites_title, and the login tab uses log_in. Every new key must exist in the string resources for all supported locales, or getText will probably return empty text. I still need to search the whole project for any remaining label_* or other legacy references before the old entries can go.

A test should build the list for each fixed layout. It should check that each label equals ResourceStrings.getText of the expected bottom_bar_* key, and that the destination sequence matches exactly what each case returns today. TABBAR_9 needs its own check: the chat label paired with MESSENGER. Another check should confirm that every bottom_bar_* key resolves to non-empty text in the default locale. The null return for TABBAR_0 with an empty server list should keep its current behaviour.